The inventory config import validator does not match the service it works with. The service's device check caches lookups in a mutable map that may hold nulls, and import rows record failures in an error-message field. The validator has to fit both so that the import compiles and reports why each rejected row failed.

ImportInventoryConfigValidator accepts deviceMap as a read-only Map<String, DeviceInfo>. ConfigInventoryServiceImpl.checkDeviceExist, however, takes a MutableMap<String, DeviceInfo?>, which it probably uses to cache lookups, misses included. The validator's map therefore can't be handed to it. I'm changing the constructor parameter to the mutable, nullable type so one cache is shared across every row of the import. The sibling validateInventoryImport function gets the same change. Anyone who builds either validator now has to pass a MutableMap, and those call sites still need checking.

A failing row is copied into errorList with the message in errorMsg. The data class field that holds it appears to be errorMessage, so the copy call needs that name. The other validator is being fixed the same way: it wrote the text into inventoryStatus and now uses errorMessage. A test should check that a rejected row shows up in errorList with its message in errorMessage and that invoke returns false for it.